When a user registers a keyword they already registered earlier in the same bottom sheet session, a duplicate keyword view is created instead of selecting the existing one. Re-entering an existing keyword should reuse its item, whether it came from the initial keywords or this session. Blank input should be ignored.

Right now the register button's click listener gates on containsKeyword(inputKeyword). As the existing comment notes, that only checks the list handed to setInitKeywords. A keyword registered earlier in this session isn't in that list, so it falls through to the branch that creates a new view, and the user ends up with two identical chips. There's also a quiet early return when containsKeyword is true but findKeywordCheckBox comes back null. Blank input isn't guarded at all.

Instead of also keeping the init list in sync, I'll treat the views themselves as the source of truth. I'll call findKeywordCheckBox(export, inputKeyword) directly and branch on whether it returns non-null. Then both initial and session-added keywords hit the existing "already selected" toast or the check logic. I'll also add an isBlank early return first. I should still look at whether findKeywordCheckBox compares text exactly; whitespace or case variants would still create new items. A test should register the same keyword twice and assert that only one item view exists. It should also check that blank input adds nothing.